The sound grid adapter's constructor calls its row renderer `xBind`, which is an opaque name that hides what the argument is. Give that constructor parameter a name that says it is the per-row item renderer, so the adapter reads clearly to anyone maintaining it.

SoundListAdapter is a thin typed subclass of AbsRecyclerAdapterKt<SoundBean>. Its class comment already says it adds nothing and that each row is drawn by SoundItemRenderer. The only thing that makes it hard to read is the constructor parameter `xBind`. That name is unclear and doesn't match the renderer type it holds. I'll rename it to `itemRenderer` and pass it through to the superclass under the new name. The type, the parameter order and the other arguments stay as they are.

Positional call sites are unaffected. Any caller that uses the named argument `xBind =` would break, though, so I still need to search the project for those and update them. The superclass's own parameter name may also be `xBind`. Renaming that one would be a separate, wider change, and I'm leaving it alone. This is a compile-only rename, so no new test is needed. A build, plus the existing grid screen rendering as before, confirms it.